Three things in the albarán signature screens misbehave. When the CMR list scrolls, a card that showed a CMR being signed can be reused for a pending CMR and keep its yellow background, so pending CMRs look as if signing has started. A quick second tap on save in the van CMR signature screen seems able to send the signature again. Tapping the recipient's sign button before any position is known leaves the preparation screen anyway. Pending CMRs should always show white, one save should send once, and without a position the screen should stay put.

In the CMR list adapter, the card colour depends on how many of the three signature uploads are set. When none is set, the adapter writes "Pendiente" as the state but does not touch the colour. The in-progress branch sets `#F3E2A9`, and the finished branch sets its own colour. Because a ListView hands back old rows as `convertView`, a card that last showed a CMR being signed keeps that colour when it is reused for a pending CMR. The fix is to set `Color.WHITE` in the pending branch so that every branch sets the colour. The albarán list adapter has the same kind of gap with the invoice buttons, and I am fixing that alongside.

To test the recycling here, I take the row view for CMR 202 from albarán 105, which is in progress, and pass it back as `convertView` for position 0 of albarán 102's list, which is pending. Then I assert that `getCardBackgroundColor().getDefaultColor()` is white. Scrolling a real list in Robolectric would be fiddly. Calling `getView` directly with a reused view checks exactly the rule I care about: whatever the row showed before, a pending CMR comes out white.

For the van CMR signature, the save handler probably starts an upload task on each tap with nothing stopping a second one while the first is still running. I still need to check how the activity keeps track of its running task. The simplest guard is to ignore the tap while a send is in progress, which matches the task-field-set-to-null pattern these activities already use. The test taps save twice, waits for the activity to finish, and then drains `AsyncTask.SERIAL_EXECUTOR` by queuing a latch behind anything that is still pending. It then idles the main looper and expects the latest toast to still be "Firma enviada correctamente". If a second send had slipped through, its result would arrive after that point. The existing check of the stored longitude "-3.7038" stays in place.

For the recipient's sign button on the preparation screen, the click probably reads the last known GPS location and moves on even when that location is null. The wanted behaviour is to stay on the screen. I still need to confirm what the handler does at the moment and whether it already shows a message. In the test I set the GPS provider's last known location to null through the shadow `LocationManager`, tap, and assert that `previo_firma_albaran_view` is still visible. Then I call `prepararGps()` again and tap once more, and the existing flow into `FirmaAlbaranActivity` continues as before.

There are some edge cases. A CMR with only some uploads set still falls into the in-progress branch, so only the all-null case changes. With the double-tap guard, the flag has to be cleared on failure as well as on success, or a failed send would block any retry. I need to check that path too. For the location check, a location that exists but is stale is out of scope. Only a missing one should block.

Elsewhere, the albarán list adapter hides the invoice buttons for pending and rejected albaranes. The list activity starts the invoice download only when the response parsed, and it hides the "no albaranes" text when rows exist. Those changes get their own tests in the neighbouring test classes. This class needs imports for `CardView`, `Color`, `LocationManager`, `Context`, `AsyncTask`, `Looper` and `CountDownLatch`.